In the user search screen, the flag passed to the search text callback is called "appQuery" and its comment talks about app queries, but it really means the user pressed Enter. This misleads readers. The click handler also uses a needless cast to reach the adapter's click listener. Make the code say what it does.

Today textEntered hides the keyboard when its boolean is true and otherwise calls updateSearchText with the query. The boolean and the comment call that case an "app query", but the branch only hides the keyboard, which is what pressing Enter should do. Typed text is what starts the server search. I'll rename the parameter to enter and reword the comment to match. Java overrides don't depend on parameter names, so the rename changes no behaviour and needs no edits elsewhere.

In the list item click handler, m_adapter is cast to UserFriendRequestAdapter.CreateAdapter just to call clickListener.onItemClick. Dropping the cast only compiles if clickListener is reachable through m_adapter's declared type. It probably is, so the cast is noise, but I'll confirm that before removing it. A test should pin down two things: pressing Enter only hides the keyboard, and clicking a result still sets m_userFragmentActive, finishes the action mode, and forwards the click to the adapter's listener.